The person details screen has no real content yet: it shows an empty screen. It should show the person's page, with a top bar carrying the person's name and actions, the person's tabs, and an error message when the person cannot be fetched.

Today MediaDetailsLoaded is a final class under MediaDetailsState. It is built from a media's title, subtitle, action and metadata lists, series info, detail info and extras, and it exposes the title as c and itself as a, which the top bar reads. The person page keeps its state in MediaState instead, which knows nothing of the top bar. So the bar cannot show a loaded person's name. I make MediaDetailsLoaded an abstract subclass of MediaState. Its protected constructor takes the title plus MediaState's tab fields (selectedTab, tabs, tabStates, d, e, f). PersonLoaded extends it and passes the person's name as the title.

The catch is MediaViewModel's updates. They rebuild the state with the MediaState constructor, which would silently drop a loaded page back to an unloaded one. So MediaState gets a copy method that PersonLoaded overrides, and the update loop calls copy. A test should pin down that a PersonLoaded stays a PersonLoaded after its d and e updates, with c still equal to the name. MediaDetailsState's other users probably still need a look.